Several files in the naamJapCounter package have imports out of alphabetical order. In the add-chant text field file, Text and unit.dp sit in the wrong places. Imports in these files should be in lexicographic order so lint and formatter checks pass and diffs stay clean.

In the text field file, androidx.compose.ui.unit.dp and androidx.compose.material3.Text come after androidx.compose.ui.graphics.Color. Text was probably appended when the stringResource label was added. The result is out of lexicographic order. Text belongs right after androidx.compose.foundation.shape.RoundedCornerShape and before TextField. dp belongs after androidx.compose.ui.res.stringResource and before com.sellara.calrolix.R. I am only moving lines. I add or drop no import, so compilation and behaviour stay the same.

The same pattern exists in sibling files. A TextButton file and a Button file have Text out of place. A list-content file has the Icons, filled.Add and material3.Icon imports stranded after the JaapInfoEntity import. I fix them all together so the package is consistent. Plain import ordering is enough here, so I won't reorganise anything further. There is no runtime test to write. The real check is that the project's formatter or lint import-order rule passes on these files.